In the admin game list, each row shows only the game name. The icon and the on/off switch are never set from the item, so rows show the layout default or a leftover image from a recycled row. Each row should show its own game's icon and selection state.

Right now the conversion method in AdminGameAdapter looks up ivHead, tvGame and ivSwitch but only calls setText on tvGame with item.getName(). BaseQuickAdapter reuses ViewHolders. So whatever image and switch drawable a view last displayed stays on it, and that drawable can belong to a different GameListBean. The fix is to bind all three views on every call, with no conditional branches that leave one of them untouched.

For the icon I plan to use the shared ImageLoader.loadNetImage with getContext() and item.getIcon(), rather than loading with a library directly, so image handling stays consistent across the app. For the switch I'll set the resource explicitly in both cases, ic_switch_on when item.isSelected() and ic_switch_off otherwise. Setting only the "on" case would bring the recycling bug back. A test should scroll a list that mixes selected and unselected items and check that each row's switch and icon match its own bean.